The home screen fragment is hard to read because many of its local variables carry names that say nothing or mislead. The notification observer is called usersLangLogObserver. A slide object is called catStore. The slide's menu value sits in a variable called message. The home-menu slot counter is cekName2, and the closed-notification list is the misspelled closeNoitf. There are also throwaway names like r, ut, obj and str. These locals should be renamed to say what they hold so the code can be followed and maintained. Behaviour, cache keys and server field names must stay exactly as they are.

This fragment does a lot of JSON handling: server notifications for the banner pager, slides, balance, RSS and the product menu. Across all of it, local names hide what the values are. The observer passed to notifViewModel.getNotifHome().observe is called usersLangLogObserver, but it handles home notifications. In the slide loop, each entry is catStore, though nothing there is a store. The optional "menu" field is read into message and then passed to banner.setMenu. In the menu builder, cekName2 counts filled home slots against the limit of seven and indexes items.set. Anyone reading these spots has to reverse-engineer the meaning each time.

The fix is a pure rename of locals. The new names follow what each value is: notifObserver, todayEntry for the object built from json.get(dateNow), and closedNotifs for AppController.arrayListclosenotif. Then pagerRecycler for the ViewPager2's inner RecyclerView, slide for each entry of data, menu for the slide's menu value, slotIndex for the slot counter, task for the AsyncTask instances, params for the doInBackground varargs, and json for the parsed response objects. readCachedRss can return CacheFiles.readFile directly instead of going through a temporary. I am not renaming fields, methods or the AppController static. Those reach beyond this method, and a wider rename would mix a cosmetic change with a riskier one.

The main hazard is shadowing and collisions. In the notification observer, a local named json already holds the saved map used with json.get(dateNow), so the parsed JSONObject there becomes todayEntry rather than anything json-like. In fetchSaldo, the RSS parser and the menu parsers, nothing else in those scopes is named json, so reusing that name for the response object is fine. Renaming message to menu in the slide loop has to be checked against any field or variable called menu in that scope. The two catch variables, e1 and e2, both become e. That is legal because each catch block has its own scope. Still, it needs a quick look that no enclosing e is in scope at that point. Inside the menu builder, a local menu already exists as the object passed to items.set, so I keep the slide rename confined to the slide loop.

Behaviour has to stay identical. The string literals stay untouched: "kosong", "nama", "aksi", "tipe", "id_youtube", "menu", "newsrss" and "data". The limit comparisons stay as they are, slotIndex < 7 and slotIndex == 7. The executor choice stays as it is: the thread pool for the saldo task and the default serial execute() for the menu task. The odd StringBuilder expressions whose results are discarded stay too, with only the variable names inside them changing. Removing them is a separate decision and I do not want to touch it here.

Other classes get the same treatment at the same time. MenuBottomSheet's readFile becomes cachedJson, with u/ac/ruc renamed and hasil inlined, and ComplaintDataParser's tokenString and pm also get clearer names. PaketFilterDialog's dat, pil and obj are renamed, and a redundant cast is dropped. So the work is consistent, but each file stands on its own and nothing outside this fragment refers to these locals.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still act the same. Notifications should be filtered by today's saved titles and by the closed list. Slides should default their menu to "kosong". The home menu should fill at most seven slots. The balance and menu tasks should still run and update the view.